The FallingItem constructor's parameter names don't say what the values are. The flag that ends up in the simulated field is called grounded. The value passed to Sprite as its range/scale is called myTimer, and the item kind is just i. Callers and readers get misled about what they are passing. The names should match what each value actually means, with no change in behaviour.

Right now FallingItem takes an int i and stores it as kind. It takes a boolean grounded and assigns it to this.simulated. It takes a double myTimer and forwards it to the Sprite super constructor in the slot that FeatherEmitter's new signature calls range, just before scaleX, scaleY and offsetY. None of those names describe the value. The grounded name is the worst, because the field it sets is simulated, not anything about landing. I'm renaming the three parameters to kind, simulated and range. Their order and types stay the same, so every existing call site keeps compiling and behaving identically. Reordering or adding a builder would be overkill for a naming fix.

Once the parameter is called simulated, the assignment needs this.simulated = simulated, and likewise this.kind = kind, to avoid self-assignment. The same pass renames fields across CrasherView, GameThread and FeatherEmitter, and the tests must follow, for example carriedItem replacing lastFeather. The existing tests should still pass unchanged apart from those renamed references. That confirms the behaviour hasn't shifted.